In ImageToJpegTask, the local variable holding the scaled copy of each bitmap is named bitmap1. The name says nothing about what the variable holds and makes the height-measuring loop harder to read. It should get a name that says it is the scaled bitmap, and behavior must not change.

For each source bitmap, the loop adds the aspect-preserving height (bitmap.getHeight() * this.width) / bitmap.getWidth() to targetHeight. It then builds a scaled copy with Bitmap.createScaledBitmap at this.width by that height, and recycles both the original and the copy. The copy is called bitmap1, which reads like a counter or a leftover and hides that it is the scaled result. I am renaming it to scaledBitmap. The same cleanup is going through other classes, such as progressDialog1 and floatArr2. This is a pure rename: the createScaledBitmap arguments, both recycle calls and the targetHeight arithmetic stay exactly as they are.

The scaled copy is created and then recycled right away without being read. That is odd, and it may be redundant given that targetHeight is computed directly. Removing it is a behavior change, though, so it is left out of this rename and probably needs a separate look. The variable is local, so nothing else references it. No new test is needed beyond confirming that the code compiles and the computed targetHeight is unchanged.